The ticket lookup in the ticket list adapter is out of step with the response model its server calls now deserialize into. The status object now exposes its code as getStatusCode() and its text as getDescriptionMessage(), and the ticket's virtual/non-virtual flag is now its game type. Other screens (scan, register, deposit, classification) are moving to the same names. Until the adapter reads status, message and ticket type through the current accessors, it does not build against the model. The flow itself should stay the same: which dialog appears, and when a ticket opens.

Today the click handler switches on ticket.getStatus().getCode(). For code 0, a non-virtual ticket with null fixtures gets the invalid-ticket dialog. A virtual ticket, or one with fixtures, opens in MainActivity through a Bundle. A non-virtual ticket with an empty fixture list gets the no-fixtures dialog. Code -1 shows the unavailable-ticket dialog, and any other code shows the raw server message under the failure title. Every dialog in the switch uses getStatus().getMessage(), and "virtual" is checked against getChannelType(). The shared status type and the ticket type have been reshaped. Code is now statusCode, the text is descriptionMessage, and the virtual flag is read from the game type. So these call sites no longer match, and the sibling screens are being updated in the same way.

The minimal fix is a straight rename at each use site: getStatusCode() in the switch, getDescriptionMessage() in all four dialog texts, and getGameType() in both "virtual" comparisons. I could add old-named delegating getters to the model instead, but that would keep two names for the same field. Other files already call the new names directly, so matching them keeps things consistent. It matters that getGameType() carries the same "virtual" value that getChannelType() did. If it doesn't, virtual tickets with null fixtures would fall into the invalid dialog. I need to check that against the model and its JSON mapping. Probably the field simply maps to a renamed server key.

Edge cases stay as they are. The null-ticket branch still shows the connection-failed dialog. The ordering of the null-fixtures check before size() still avoids a null dereference for non-virtual tickets. A null status would still throw, as before. Tests should pin these down: code 0 with a virtual ticket and null fixtures opens the ticket; code 0 non-virtual with null fixtures gives the invalid dialog; the empty list gives the no-fixtures dialog; -1 appends the description message to its dialog text and other codes show it alone.